When a WeChat payment comes back successful but the server has no payment or result page for that order, the app does not seem to record the outcome as success in "sdk_result". Anything that later reads that value may then treat a finished payment as failed or unknown. A successful WeChat pay response should always be stored as "success", whether or not a result page can be shown. The share test in the WeChat tests also needs to pass its share data the way the navigator now expects.

Today the WeChat pay flow starts when the web view catches an orders URL with payment_type=weixin. When WXPayEntryActivity later gets a PayResp, the app tries to show the payment result page. Probably the "success" value in "sdk_result" is only written on the path where that page loads. So when the order is unknown, as with order_id=none, the success result is lost. The fix is to record the outcome straight from the pay response, with ERR_OK meaning success, and not tie it to finding a result page. Making the result page always exist would not cover orders the server does not know.

The new test pins this down. It clears "sdk_result" first, which I assume get with true does by reading and removing it. It opens a product page and checks that shouldOverrideUrlLoading returns true for the orders URL with order_id=none. It then answers the pay entry with ERR_OK and asserts that "sdk_result" holds "success". The existing test with a real order still checks that the result page opens and shows the paid message, so the normal path stays covered.

In the same file, the share-cancel test calls openWeex on the BaseNavigator. It now needs the share JSON as the second argument and null as the third, ahead of the callback. That probably matches how the navigator now reads a page's parameters. Elsewhere, share calls that need no callback move to openWeexPage, so I should check that every caller of openWeex agrees on the argument order.